ConfigurationWriterImpl does not build against the project's current packages. It imports DeviceConfigurationMapper, DeviceRepository and RxExtensionsKt from locations that no longer hold them, and it calls an unclear method on a Kotlin Function0. It should compile again with the writer's behaviour unchanged.

ConfigurationWriterImpl saves a device configuration. It calls deviceRepository.saveConfiguration with the DeviceConfiguration produced by a Function0, plus the user and device facade from the ConfigurationContext. It then wraps the result in RxExtensionsKt.logCompletable. The class imports the mapper from mapper, the repository from repository and the Rx helpers from rx. Other files in the module now take DeviceRepository from app.measurement4 and RxExtensionsKt from app.extensions, so these old paths leave the class out of step with the rest of the module. The mapper probably lives in app.device.config now; I still need to confirm that package holds it.

The supplier call `function.c()` is not a method Function0 declares; its method is `invoke()`. I'll use the real method instead of adding some adapter. MediumRepository, DeviceModel and MediumByName keep their current imports here, but those paths still need a look. A test should confirm that the configuration from the supplier reaches saveConfiguration along with the context's user and facade.